The chat screen's scroll listener reads badly. Its callback parameters are named `i`, `i2` and so on, and the load-more check compares the scroll state against a bare `0`, so a comment has to explain what that number means. The same kind of cleanup is going on across the chat code. This listener should use meaningful parameter names and say plainly that loading happens once scrolling goes idle, with no change in behaviour.

Right now `onScrollStateChanged(RecyclerView, int i)` forwards `i` through `PatchProxy.proxy`. When `i == 0` and the adapter's item count equals `findLastVisibleItemPosition() + 1`, it asks the view model to load more, wrapped in `NotNullGetViewModelAspect`. The comment next to it exists mainly to say that 0 means scrolling has stopped. `onScrolled(RecyclerView, int i, int i2)` is empty on purpose. Nothing here is broken; the cost is readability. I'll rename the parameters to `newState`, `dx` and `dy`, which match what RecyclerView passes. I'll also replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, so the condition is unchanged. Once the constant speaks for itself, the comment only needs to say that loading happens after scrolling stops, and the 20-items/position-19 example stays.

The renamed parameter still has to be boxed into the `PatchProxy.proxy` argument array under the same id, 44614, so the patch hook sees exactly what it saw before. The surrounding chat classes are getting the same treatment: `str` becomes `text`, `th` becomes `throwable`, and visibility literals become `View.GONE` and `View.VISIBLE`. I'm not touching logic anywhere. A test only needs to pin the existing behaviour. An idle state with the last item visible triggers the load, a non-idle state does not, and an idle state with the last item off screen does not.